Every time the new-topic screen fetches post categories again, the category list it receives grows, because earlier replies are still in it. The list should hold only the categories from the latest successful reply. Also, closing the screen should shut the interactor's request queue down completely.

Right now, when the category request succeeds with a non-empty mPostCategoryList, NewTopicInteractorImpl calls addAll on its own mPostCategoryList field and passes that field to mOnGetCategoryCallback. It never resets the field, so a second or third fetch appends the same categories again and the UI gets duplicates. The simplest fix is to clear the field just before addAll. I could build a fresh list for each call, but clearing keeps the reference the callback already holds, which probably matters if a consumer keeps it. An empty or null reply skips this branch entirely, so the previous list stays as it is. A test should call the fetch twice with the same reply and check that the callback gets the reply's size, not double.

In onDestory, mRequestQueue.cancelAll(TAG) only drops pending requests. The queue's dispatcher threads keep running after the screen is gone. Calling mRequestQueue.stop() right after cancelAll releases them. I still need to check whether this queue is shared with other screens; if it is, stopping it would break them.